Lists that are longer than one page do not start fresh when their tab's view is built again. In the team screen, both tabs (the team list and its companion list) page in ten rows at a time. After a user scrolls to load the next page and the ViewPager later rebuilds that tab's view, the list should show only the first page again, not stale rows or rows from a later page. The same holds for the income, sale and review lists. Without this, rows double up or go missing, and totals look wrong.

Each team tab is a fragment held by the FragmentPagerAdapter in MineTeamActivity. It loads its rows into the rl_collect_list RecyclerView a page at a time, and the srl_collect_list refresh layout drives load-more. A ViewPager can destroy a fragment's view and make it again while the fragment object lives on. My guess is that the paging state (current page number, or the collected rows) sits in fragment fields. Those fields survive the view being torn down, so a rebuilt view either asks for a later page or adds rows to the old ones. It does not start at page one.

The fix I want is for each paged list to reset its paging state whenever its view is created, not only when the fragment is first made. That puts the reset where the problem happens, and it covers every way a view gets rebuilt. Resetting only on pull-to-refresh or in the activity would miss a rebuild started by the pager. The same pattern probably repeats in the income, account, sale and examine fragments, so each of them needs the same look. The category grid also needs to start over when another category is picked.

For the team case, the test needs more than a page of data. So it makes a lead user with eleven members under them, signs in as the lead, and opens MineTeamActivity with a "bean" extra whose team achieve is zero, because the screen reads it. It waits for both tabs to exist. Then for each tab it pages to the tab and fetches the fragment from the adapter, which probably hands back the instance it holds. It waits for 10 rows, calls GoodsTest.loadMore on srl_collect_list, and waits for 11.

Next it rebuilds the fragment's view with recreateView and requires exactly 10 rows again. Checking for 10, not simply fewer than 11 or more than zero, shows two things: the list came back to the first page, and it did not add that page on top of the old rows. Running the same steps on both tabs makes sure neither list keeps its old page.